The dating screens still take their server address from the manifest's apiUrl and never say which user is signed in, so the same app cannot be pointed at the replacement backend that the other screens use through the "backend.url" setting. The country table also starts empty, so the Country field on My profile has nothing to choose from. The dating pages should talk to the configured backend on behalf of the signed-in user and show a filled country list. Their tests should run against that backend with real data, not against hand-set screen state.

Today DatingViewModel reads its base address with BaseData.fromAssets(app).appData.apiUrl and builds each request from that address plus a path, with nothing that names the user. That is why the current DatingScreensTest has no server at all. It waits for a fetch to fail, checks the retry dialog, and then writes customFieldsResponse, profiles, dislikeResponse and matchResponse by hand. Those tests show how the screens react to a posted value, but they never show that a like or dislike reaches a backend or that the right user's data comes back. The countries also have to be inserted with raw SQL before My profile has anything to list.

The fix belongs where the address comes from, not in the tests. CoreComponent already resolves the backend, and its retrofit() baseUrl is the same address the rest of core uses. So DatingViewModel should take CoreComponent.of(app) and use retrofit().baseUrl() instead of the manifest. I keep the existing HttpURLConnection and Gson request code and do not rewrite it on Retrofit services, because only the address and the user are wrong. The user comes from core.appDatabase().coreUserDao().user() and is added as loggedUserId. The request runs on a background thread, so that lookup stays off the main thread. Paths that already carry a query get "&" and the others get "?". If no one is signed in, encode turns the null id into an empty string, so the request still goes out with an empty loggedUserId rather than crashing.

Since DatingViewModel now needs the Application to reach CoreComponent, DatingBaseFragment should build it with an explicit ViewModelProvider.AndroidViewModelFactory over requireActivity().application. The default provider probably copes with an AndroidViewModel already, but the explicit factory spells out how the view model is built.

For countries, AppDatabase gets a Room callback that fills core_country in onCreate. It inserts every code from Locale.getISOCountries() with Locale("", code).displayCountry as the name, so the names follow the device language. It writes only iso_code and name. The dial code the old test supplied stays unset, and I still need to check that nothing on these screens relies on it. Because the fill only runs on creation, an existing database keeps whatever it already has.

The test then becomes an end-to-end check. Before each test it starts BackendServer on port 0 with a dating_backend.json fixture, sets the CoreComponent.BACKEND_URL property to server.url(), and stores CoreUserInfo("u1", "Alex") as the signed-in user. After each test it stops the server and clears the property. Real network answers are slower than posted values, so waitFor allows 400 rounds of 25 ms, idling the main looper between rounds. A shared helper opens the list behind a menu button, waits until its adapter has rows, taps the first row and then presses a button on the profile screen.

Three tests should pin this down. My profile shows Name, Alex and Country, with France selected, which relies on the seeded countries and on Robolectric's default locale naming FR as "France". A like from the notifications screen (button 4, action 3) on a profile that already liked u1 opens DatingCongratsFragment showing Kim. The server's data must then hold u1's likes as ["u3","u2"], which proves the like was saved for the right user. A dislike from the likes screen (button 2, action 2) sends exactly one profile_disliked_action broadcast and returns to DatingMyLikesFragment, whose list then empties. The retry-dialog test and the separate "elsewhere" tests go away because they only covered state posted by hand.